The app's presenters disagree on how they call the shared server-request helper in the base presenter. They use different names for the same arguments (model class, request lambda, success callback, request body), and some treat the parsed result as the callback's receiver while others pass it as an argument. The helper is being settled on one signature whose success callback may hand back a null model. Every presenter, including the home app-manager one, must build against that signature, and screens must keep getting the same data they get today.

In AppManagerPresenter, each request (sorting apps, adding and deleting apps, meeting detail, my-house info) calls requestServer and forwards the parsed model to a caller-supplied successBlock typed as non-null, such as (BaseModel) -> Unit or (AppAddModel) -> Unit. Under the unified helper the value reaching the success lambda is probably nullable, so passing `it` straight through stops compiling. The other presenters show the same shift: named arguments move to clazz, server, onSuccess and body, and receiver-style blocks (successBlock(this), successBlock()) become successBlock(it).

I have two options. I could widen every successBlock in this file to take a nullable model and push the null checks out to the fragments and activities. Or I could assert non-null at the boundary with `it!!`, as AppAddPresenter and HistoryCommitteePresenter do. Some presenters, such as SpecialPresenter and VoteStationPresenter, do widen their callback types. Here I take the second option. It keeps the public signatures of this presenter unchanged, so its callers need no edits. The cost is that a null model now throws at the call site instead of reaching the UI. Whether the helper can actually deliver null on a successful response still needs a look. If it can, this assertion becomes a crash path. For getMyTodoTaskSize I assert once before reading number, so a "0" count still sends null to hide the badge and any other value, empty included, passes through as it is now. I also switch item.getAppCode() and item.getAppType() to property access. That is equivalent in Kotlin, and it probably matters if the item model exposes these as properties.

Other files that call requestServer with the old named arguments or receiver-style blocks have to move too. That includes the vote, meeting, device and example presenters and any I haven't touched yet, so a full compile is the real check. Positional calls like the ones in this file survive the renaming, which is why no argument names change here.

A test should check that each presenter method still passes the parsed model to its callback unchanged. It should check that the to-do count gives null for "0" and the raw string otherwise, including an empty string. It should check that the delete request still sends the active community as orgCode along with the item's appCode and appType. It should also record what happens when the helper gives back a null model, so that the crash behaviour is a stated outcome and not a surprise.